When a soft update is accepted but the downloaded APK cannot be saved, because something blocks the download folder on external storage, the app should fail the same way it does for a missing download. It should show the soft-update error toast and carry on to the main screen, not crash or hang.

Today the update path after the positive button is covered for one failure only: the downloaded file is missing. That gives the soft_update_error toast and then MainActivity. The other failure is that the destination cannot be written. Probably the code creates the ConsumerApp folder under external storage without checking the result, or lets the write exception escape. In either case the user never reaches the error toast or the main screen. The fix should send an unwritable destination into the same error handling as a missing download, not give it a separate message.

I am widening the existing test instead of adding a new one, since the setup and expected outcome are the same. To make only the save fail, I write a 1024-byte file at Screens.UPDATE_APK so the download itself is present. Then I put a plain file named ConsumerApp where the folder should be. I reset ShadowToast first so the second awaitToast cannot match the toast left from the first case. The test should again require the soft_update_error toast, and it should probably also check that the next screen is MainActivity.